The order list behaves badly when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a response can land in the wrong place: page-0 data gets appended, or a later page replaces the list. The page counter can also skip or repeat. When a request fails, the load-more footer stays stuck in its loading state. Each response should be applied to the page it was requested for, and a failed request should leave load-more retryable.

The request builds its parameters from the `page` field. The success callback then reads `page` again when it decides between `setNewData` and `addData`, and it advances the counter with `page++`. Because the callback runs later, `page` may have changed by then, for example when a refresh resets it to 0 while a load-more is still outstanding. The decision then uses a value that no longer matches the page this response belongs to, and `page++` stacks on whatever the field happens to hold. My fix is to capture the page in a final local, `requestPage`, at the moment the request is built. The callback uses that local for the first-page checks and sets `page = requestPage + 1` in both branches, the full-page one (size of 10 or more) and the short-page one. That way the next request always follows the page that actually came back.

Separately, `onError` only shows a toast and stops the refresh spinner. It never tells the adapter, so load-more probably stays stuck. I'll call `adapter.loadMoreFail()` there. A test should cover two cases. First, a page-1 response that arrives after a refresh has reset `page` is still appended and leaves `page` at 2. Second, an error puts the adapter into the load-more failed state. Overlapping responses can still overwrite each other's `page` value, which I'm not addressing here.